The local variable and parameter names in the image-picking fragment are hard to read. The camera temp folder is called newFileImage, the photo file newFile, the capture intent cameraActivity, and the album index parameter KindOf. Terse names like p, ex and is show up in the file-scanning helpers. Anyone maintaining the camera flow or album selection has to stop and work out what each one holds. Please rename these so each name says what it holds, with no change in behavior, paths, request codes or intent handling.

The fragment builds the camera temp path in two places. launchCamera creates a directory under activity.getFilesDir() named by tempFolderName, puts image.jpg inside it, wraps that in a FileProvider content URI and passes it as EXTRA_OUTPUT. The request-101 branch of the result handler rebuilds the same path, revokes the read/write URI grant and hands the absolute path to activity.onImagePicked. Both places use the same confusing names. newFileImage holds a directory, not an image. newFile is the image. cameraActivity is an Intent, not an activity. The logic is correct; the names just mislead.

I'll rename the directory to tempFolder, the photo to imageFile and the intent to cameraIntent, using the same names at both sites. The comment in the result branch already stresses that the two paths must match. Identical names make that link visible, and a later edit to one site is less likely to drift from the other. I considered pulling the shared three lines into a helper that returns the image file. That would be the stronger fix for the duplication, but it changes structure, and this task is about readability only. I'll leave that for a separate change and keep this one a pure rename.

onSelected(int KindOf) takes an index into albumItems, and the comment says it is used directly as an index. The name KindOf suggests a category, which is wrong, so I'll call it position and update the comment to match. The emptiness guard and the get call keep their meaning. The parameter name is not part of the ClickListener override signature in Java, so the interface declaration need not change. It may be worth a look to keep that name consistent, though nothing requires it.

In the image-file check, p becomes name and the loop variable ex becomes extension. The leading-dot and non-zero-length rules and the case-sensitive endsWith test stay exactly as they are. In the counting loop, the flag is becomes isImage. The early break and the count increment are untouched. Further down, extension is already used as a loop variable in the counting loop. Using the same word in the check method makes the two helpers read alike.

The main risk in a rename like this is shadowing or a missed reference. These are all locals or parameters inside single methods, so the compiler will catch any leftover old name. I should confirm that tempFolder, imageFile, cameraIntent, name, isImage and position don't collide with fields of the same name in the fragment or in BaseFragment. A local with that name would quietly shadow a field, and any later use of the bare name in that method would read the local. A quick search of the class and its parent settles that. The switch in the result handler declares tempFolder and imageFile inside case 101 without a block. Other case labels in the same switch must not declare those names, or the code won't compile, so I'll check the other cases too.

No behavior changes, so no new test logic is needed. Existing coverage should still pass. Useful checks are that the camera flow writes to and reads back from the same Temp/image.jpg path, that selecting an album by position opens that album's folder, and that hidden, empty and non-matching files are still excluded from the image check and the count.